The folder screen's test and the main PDF list test each carry their own copy of the same loop. It opens the sort menu, picks each of the four sort options in the dialog, and waits for the expected row order. Keeping two copies means a change to the sort dialog has to be made twice, and the copies can drift apart. Both tests should share one routine.

In PdfFolderFragmentTest.listsSortsTogglesAndOpens, the test builds an array of the four radio ids: radio_az, radio_za, radio_date_za and radio_date_az. It pairs that with a list of expected name orders. For each option it clicks the action_sort menu item, clicks the radio in TestSupport.latestDialog(), and idles until names(list) matches. PdfListFragmentTest.sortDialogReordersFoldersAndPdfs does the same thing, and its version holds the dialog in a local Dialog variable.

I am pulling the loop out into a static package-private helper, sortEachWay, on PdfListFragmentTest. It takes the activity, the RecyclerView and the expected orders, and both tests call it. I am not making a new shared utility class, because the two callers sit side by side and TestSupport is probably meant for more general helpers.

The order of the expected lists now depends on the helper's fixed radio order, so the folder test's four lists stay in the same sequence. The folder test's own names helper and the now-unused imports there probably need a look. Each test should still check every sort option and the row order it produces.